The download service has two problems. It crashes when the system restarts it with a null intent. It also marks a file record as downloaded, status 1 with a local path, even when the download failed or was cancelled. Records should only be marked downloaded on real completion.

In onStartCommand the service uses the intent only later, inside the asynchronous AndPermission callback, probably to read the download link. When Android restarts a sticky service it can pass a null intent, and that path then fails. I'll check for null at the top and fall back to super.onStartCommand before requesting permission. It is the simplest guard, and no download can start without an intent anyway.

In taskEnd the comment says the callback fires for every EndCause, errors and cancellation included. The code logs the cause and then always looks up the FileEvent in the Box and sets status 1 with the path. So a failed or cancelled task leaves a record that claims a file exists. I'll return early unless cause equals EndCause.COMPLETED, after the log line so failures still get logged, and update the comment to match. Retrying or recording the failure status is out of scope here. A test should show that ERROR and CANCELED leave the record unchanged, that COMPLETED still updates it, and that a null intent does not crash.